The home-screen menu actions no longer line up with the names the rest of the home code now uses. The navigator the controller holds, the host that the settings coordinator opens screens from, the navigator's readiness call, and the two home-settings fields read when switching tabs have all been renamed elsewhere. This file still uses the old names, and it even types the controller's navigator two different ways in two menu cases. It should build against the current names and keep every menu action's behaviour the same: refresh, tab switch, support, libraries and notification-listener settings.

Today each menu case reaches into a `HomeController` or a `SettingsCoordinator` and uses names that are out of date. Cases 0 and 1 call `homeNavigator.ensureReady()` before touching the `TabManager`. Case 1 reads `homeSettings.selectedTab` and `homeSettings.animate`. Case 2 types `homeController.homeNavigator` as `navigation.HomeNavigator`, and case 3 types the same field as `HomeActivityNavigator`. Cases 5, 8 and 10 type `SettingsCoordinator.host` as `SettingsHost`. All of these names are being renamed across the home package. The sibling function class, for example, already calls `showSearch()` wherever it used `ensureReady()`, and its comment still says the navigator is made ready before the tab manager is used.

The cause is a rename, not a logic fault. So I want a strictly mechanical follow-through. The controller's navigator becomes `HomePagerAdapter` in both case 2 and case 3, which also removes the odd split where one field had two declared types. The settings host becomes `app.home.HomeNavigator`. The readiness call becomes `showSearch()`. The two settings reads become `selectedIndex` and `enabled`.

I could leave local variable names like `homeNavigator` and `host` as they are, or rename them to match their new types. I keep them, because they describe the role and that role does not change, and touching them adds noise.

One trap is the name `HomeNavigator` itself. It used to come from the `navigation` package and stood for the controller's navigator in case 2. Now it comes from `app.home` and stands for the settings host. If I swap the import but miss a use, a case could compile against the wrong class or fail with a confusing error. So I replace the `navigation.HomeNavigator` import with `app.home.HomeNavigator` and check each use one at a time: case 2 must end up as `HomePagerAdapter`, and cases 5, 8 and 10 as `HomeNavigator`. The `HomeActivityNavigator` and `SettingsHost` imports go away entirely, and `HomePagerAdapter` is imported in their place.

Beyond the names, everything should stay put. Case 2 still dispatches `"u3.s"` with a `HomeTaskBlock`. Case 3 still checks that `activity` is non-null as the context and starts through `StringResources`. Cases 5 and 10 still start `SupportActivity` and `LibrariesActivity` from `host.activity`. Case 8 still builds the notification-listener settings intent, which can throw `ActivityNotFoundException` as before. In case 1, the possibly-null current entry is still compared by `creationNanos`. I should also confirm that `HomePagerAdapter` really exposes `dispatch` and an `activity` of type `HomeActivity`, and that the new `HomeNavigator` has a `HiltBaseActivity activity` field. I infer this, but it still needs a look in those classes.

A build of this file is the first check. Beyond that, I want a test that pins down order and effect. Case 0 must call `showSearch()` before handing a `RefreshContinuation` to `tabManager.execute`. Case 1 must read `selectedIndex` and `enabled` and must still return true only when the current entry's `creationNanos` differs from the new one's, null included. Cases 5 and 10 must launch the expected activity classes from the host's activity.